BadgeView no longer compiles against the current codebase. The resource-id validity check it calls to show or hide the left and right icons is now used as a property, not a function. Its two computed drawable-resource properties also carry resource annotations that have nothing valid to attach to. The badge should build again and behave exactly as before.

In BadgeView, bgDrawableRes and rightBorderDrawableRes are computed properties with only a getter and no backing field. Both are marked with a bare @DrawableRes. That annotation is a Java one that can target methods, parameters, fields and local variables. On a Kotlin property without a field, the compiler probably has no valid site for it and rejects it. Moving it to the getter with @get:DrawableRes keeps the lint meaning on the value callers read. Deleting the annotation would lose that, so I'll retarget it instead. One other file that is changing does the same for @StyleRes and @DimenRes on interface properties.

setLeftIcon and setRightIcon pass icon.isValidResourceId() into toggleVisibilityWithAction. Elsewhere, callers such as LinkModel and PrefixedStackedAvatarView now read isValidResourceId without parentheses. So the extension has probably become a property, and these two calls must follow. The icon is a nullable Int, so the property presumably still accepts null and zero as "no icon". I should check that, because it decides whether the icon hides correctly. A test should confirm that a null or zero icon hides each icon view and a real drawable shows it.